The receiving-address screens crash the app whenever the server returns a body that Gson cannot parse, or one that parses to nothing. Typical causes are an HTML error page, truncated JSON, or an empty or whitespace-only body. This affects loading the address list and adding, updating, deleting, or setting a default address. In each of these cases the user should get the same generic "请求失败" error through the view's existing error callback, and the app should not throw. Server-reported failure codes should still show the server's message as they do today.

In RecAddressPresenterImpl, each of the five address callbacks follows the same pattern. It checks that response.body() is not null, logs it, builds a TypeToken for the right Result generic, and calls new Gson().fromJson(response.body(), type). It then branches on result.getCode(). Code 0 passes result.getData() to the matching view handler: getAddressListHandler, addAddressHandler, updateAddressHandler, deleteAddressHandler, or setDefaultHandler. Any other code sends result.getMessage() to view.onErr.

That path can fail in two ways. First, fromJson throws a JsonParseException subtype, such as JsonSyntaxException, when the body is not valid JSON or does not match the Result shape. Nothing catches it, so it escapes from inside the network callback and probably takes the app down. Second, Gson returns null instead of throwing when the input is empty or only whitespace, and probably also when it is the JSON literal null. The body-not-null guard does not cover this: a non-null string can still produce a null result. The next call, result.getCode(), then throws a NullPointerException.

My fix is to wrap only the fromJson call in a try that catches JsonParseException. The catch reports view.onErr("请求失败") and returns early. After the try, I add an explicit null check on result ahead of the existing code branch, and it reports the same message. I keep the catch narrow on purpose. A broad catch of Exception around the whole block would also swallow errors thrown by the view handlers themselves, and those are real bugs that should stay visible. Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures without reaching into view logic.

I also considered refactoring the five copies into one generic helper. It would remove duplication, but the handlers differ in their Result type parameter and in which view method they call. I would rather keep this change a local, uniform hardening of each callback. The message "请求失败" is chosen to match the wording the view already uses for failed requests, so users see consistent text.

Some edge cases remain. A body that parses cleanly but has a null data field still reaches the view handler when the code is 0, exactly as before. I am not changing that, because handlers may already expect it, though it probably deserves a look later. A parsed result with a non-zero code and a null message passes null to onErr, which is also unchanged. The list endpoint keeps its existing comments about TypeToken and erasure, and the success/failure branching stays the same for well-formed responses. One of the edited blocks has a stray double space before each else. That is cosmetic and harmless.

Tests should drive each of the five methods with a mocked response in several shapes. Malformed JSON such as "<html>" should call view.onErr("请求失败") exactly once and no success handler. An empty or whitespace body should do the same through the null branch. A valid body with code 0 should call the right handler with the parsed data. A valid body with a non-zero code should forward the server message. I also want to confirm that no exception escapes the callback in the malformed cases.